Sending to SQS garbles non-ASCII payloads whenever the platform's default charset is not UTF-8, because the bytes are decoded with that default. Sent text should come out the same everywhere. Disconnecting should also stop the listener cleanly, without cutting into the poll it is in.

Today the send path builds the message body with new String(iData), so the result depends on the JVM's default charset. Payloads that are UTF-8 bytes get corrupted on other platforms. Decoding explicitly with StandardCharsets.UTF_8 makes the output independent of where the adapter runs. I prefer that over a configurable charset, since SQS message bodies are text and UTF-8 is the obvious fixed choice. A test should send a non-ASCII string and read the identical string back off the queue.

In disconnect() I set the stop flag and also interrupt iConsumer. The listener's receiveMessage now does one poll per call, and run() pauses between polls and reads the stop flag. Setting the flag is therefore enough to end it after the round in progress. Interrupting on top of that only cuts into a receive that is in flight, and the listener cancels that future when it is interrupted. So I drop the interrupt, keep stop.set(true) before iSQSConnector.disconnect(), and shorten the comment to match. The listen-pause test probably covers this, along with the receive count on a preserved message.